The fragments build their lazily created view models through lazy initializer classes that have different names in different packages. Examples are cleaning.FragmentViewModelLazy and ui.cleaning.ProviderFactory. AntCleaningFragment is one of the fragments using cleaning.FragmentViewModelLazy. All of them should use one consistently named initializer, so the view-model wiring is easy to find and understand.

Today AntCleaningFragment's constructor sets cleaningViewModel$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE. The lazy is given a cleaning.FragmentViewModelLazy that takes the fragment, a FragmentProvider with index 0, a null third argument, and selector 0. Sibling fragments do the same with that class or with one of the ProviderFactory classes. The index and selector pair seems to pick which view model gets built, but the name FragmentViewModelLazy doesn't say that, and ProviderFactory is even vaguer.

I'll switch this fragment to viewmodels.ViewModelInitializer. I keep the same arguments (this, fragmentProvider, null, 0) and the same NONE mode, so behaviour should stay identical. I'm keeping the plain lazy wrapper instead of adding a helper, because every caller already follows that pattern. The other result, scanning, details, clean and screenshot fragments need the same swap. Their constructor arguments probably must match ViewModelInitializer's signature, which still needs checking. A test should confirm that each fragment still resolves the same view model type for its selector.